Tapping the bottom tab that is already shown in the main tab screen should leave that page as it is, the way a standard tab host behaves. Today the page is torn down and handled again, and the content area may not end up holding exactly one page.

In MainTabActivity, select(index) always begins a fragment transaction. When currIndex is set, it detaches the current fragment and then shows the fragment for index, detached so its view is rebuilt each time. When index equals currIndex, that means detaching and re-showing the same fragment in one transaction. At best this needlessly rebuilds the page's view. At worst it probably leaves the main_content container without exactly one child view. I would rather return early at the top of select when index == currIndex than special-case the detach/attach steps. A tap on the shown tab should simply do nothing, and the first call still runs because currIndex starts below zero.

The test in MainTabActivityTest should tap each tab twice in its cycle over the four tabs. After every tap it should check that main_content holds exactly one child. After the pair of taps it should check that the expected fragment class is shown and that the tab is selected.